In SiteAdminAssetPropertyService, the method that looks up a property's values has two casts that do nothing: one on the property descriptor and one on the returned values array. They trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

Inside the `desc instanceof RepositoryPropertyDescriptor` block, the method casts `desc` to `RepositoryPropertyDescriptor`. Later it returns `(String[])values`. Both casts appear to target types the variables already have, so `desc` is probably declared as `RepositoryPropertyDescriptor` and `values` as `String[]`. Dropping them changes nothing at runtime. I'll do a build first to confirm those declarations, because a wrong guess would show up as a compile error rather than a silent change.

I'm keeping the `instanceof` check. If `desc` is already statically a `RepositoryPropertyDescriptor`, the check probably only guards against null. That null case still decides whether `refDesc` and `isMultiValued` get set, so rewriting it as an explicit null test is a separate cleanup and is out of scope here. The debug logging and the empty-values branch stay the same.

Nothing else needs to change. There is no new behavior to test. Existing coverage of this method should still return the same values for both single-valued and multi-valued properties, and the warnings should disappear from the build.